The order-list click tracking in MyOrdersActivity wraps its analytics builder call in a redundant cast to AnalyticsEvents.EventHit, which makes the chain hard to read. Similar casts clutter analytics and collection code in other activities. The goal is clean, readable calls that dispatch the same events.

When an order is clicked, MyOrdersActivity builds an AnalyticsEvents.EventHit with a click label, the position and the production's title and id, then dispatches its map. Partway through the chain there is an explicit cast back to AnalyticsEvents.EventHit. That cast is probably only needed if setClickLabel or setIntValue returned a less specific type. SeatMapActivity and HomeActivity, which change alongside this file, drop similar nested casts on CheckoutHit chains and on values read from typed collections. That suggests the setters now return a type the chain can continue on without help. I still need to confirm that in the analytics classes before relying on it.

I'm removing the cast so the call reads as one fluent chain. The label, value, entity fields and tracker name stay exactly as they are, so the dispatched event is unchanged. I'm not changing the separate cast on eventSummaries.get. A compile check is the main test. An analytics test could also check that the map still carries the OrderList label and the position.